The Robolectric job tests duplicate small helpers. ScreenJobsTest defines its own private helper for draining the main looper, while ServiceJobsTest and the shared base class spell out the looper call inline at each use. The refresh-throttle test also builds the "31 seconds ago" timestamp by dividing the current millisecond clock by 1000 itself, instead of using the same seconds clock the service uses. Each test file should share one helper, and the throttle test should take its time in the service's own units.

Today JobTest.waitFor calls shadowOf(Looper.getMainLooper()).idle() on each poll. ScreenJobsTest has a private idle() that does the same thing, and ServiceJobsTest repeats the same call twice after sending the "zalroria-push-status-get-state" broadcast. I'm moving idle() up into JobTest as a public function, so waitFor, ScreenJobsTest and ServiceJobsTest all use the same one. That lets me delete the private copy in ScreenJobsTest and drop the Looper import from ServiceJobsTest. I still need to check that ScreenJobsTest has no other use of Looper before I decide whether its import goes too.

The throttle test sets mPreSchemeUpdate by reflection to a seconds value 31 back from now. It currently computes that as System.currentTimeMillis()/1000 cast to Int. I'd rather use Systems.getIntTimeSpan() - 31. That is probably the seconds clock CloudPushServices compares against. If so, the test can't drift away from the service's notion of "now" if that helper ever changes its units or base, and a hand-rolled copy could. I should confirm getIntTimeSpan really returns whole seconds as an Int before relying on it. The test's meaning stays the same. A refresh inside 30 s schedules no alarm. A refresh with the field set 31 s back waits for the ping's answer and then schedules exactly one alarm. The status tests should still report IOT_UNKNOWN first and IOT_CONNECTED after "Online".